The artist songs fragment has fallen out of step with the player service, the like/download manager and the video view contract, whose methods have been renamed. Tapping a song should still play the list from that position, and the download action should still start a download.

Today the fragment overrides setPresenter from VideoContract's view, starts playback inside the 300 ms delayed runnable with playService.playMusicList(presenter.getVideoSource(), data, position), and downloads a converted Music through LikeManager.hasActiveTasks().download(...). That last call is odd: hasActiveTasks reads like a status query, not a way to get the manager. Other callers such as the search and online music fragments probably reach it through LikeManager.getInstance(). The contract now names its setter onValue, the service exposes play, and the manager's entry point is startDownload. So I am updating these three call sites. I could add old-name shims on the service or manager instead, but that leaves two names for one action, so I am moving the callers.

The override keeps its empty body. The delayed playback, its null check on playService, and the event posted at once before it all stay as they are. Only the method names change. Other fragments that override the contract setter or call the old service methods probably need the same rename, so I still need to check them. A test should pin down that tapping a song calls play with the presenter's video source, the current data and the clicked position after the delay. It should also check that a successful conversion in the download path calls startDownload with the resulting Music.